Several Compose UI test classes each define their own private helper that waits until a node with a given text appears. These helpers are copies of the same code: a 5000 ms wait that polls onAllNodesWithText. Some classes call it waitForText, others waitFor. The copies can drift apart, and every new test class has to paste it again. I want one shared text-wait that every test in the app's test package can call on its compose rule. The existing tests should keep waiting exactly as they do now.

Right now CheckinJobTest has a private waitForText(text) that calls compose.waitUntil(5000) and checks whether compose.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. ShareTest, ConsentTest, LanguageTest and ProfileTest each carry a private waitFor(text) with the same body. There is no real bug. The issue is duplication, plus two names for one idea. Three of the copies also keep their own onAllNodesWithText import alive only for that helper.

I plan a single extension function, waitForText, on the compose test rule in the me.brirenor.app package. Call sites then read compose.waitForText("..."), and each class imports it with me.brirenor.app.waitForText. I prefer an extension over a base test class. The classes already hold their rule as a plain `compose` property, and the Rule ordering, with AppStateRule as order 1 and compose as order 2, should stay as it is. Inheritance would tangle with that ordering. An extension just bolts on. The receiver type must be broad enough to accept the rule that createAndroidComposeRule<MainActivity>() returns. The rule type CheckinJobTest builds is declared outside the hunks I'm editing, so I'll check it compiles there too.

The shared helper must keep the 5000 ms timeout and the same non-empty check, or timing-sensitive tests will behave differently. One example is ProfileTest, which loops over strings like "25 points". Waits that use other timeouts or conditions stay inline, such as the 10000 ms preview wait in ShareTest and the content-description waits in CheckinJobTest. They aren't the same pattern, and folding them in would change behavior. In CheckinJobTest, onAllNodesWithText is probably still needed elsewhere, so I'll only drop imports where nothing else uses them. ShareTest, ConsentTest and LanguageTest lose it.

This introduces no new behavior, so no new test is needed. The proof is that every converted test still compiles and passes with the same waits. A text that never appears should still fail after the same 5000 ms timeout instead of hanging or passing silently.